The PIX CTL transaction details screen is tied to how the timeline item stores its backing data. It reaches into the item's `domainItem` for the transaction type, account fields, timestamp, note and sender CPF. It also assumes the item's description is already a plain string. The timeline item abstraction is being reworked so that details classes no longer depend on one concrete internal property. This screen needs to read its data through the item's public accessor and cope with a description that may be null or a non-string text type. The hint, avatar, account block, dates, note and sender line must show exactly what they show today.

Right now `TimelineItemDetailsPixCtl` pulls nearly everything from `item.domainItem`. `getHint` switches on `domainItem.transactionType`. `getAccountInfo` builds holder, branch, account, type and bank from `domainItem.detailsVo`, with `?: ""` fallbacks. `getFormattedDate` and `getTimestamp` read `domainItem.timestamp`. `getDetails`, `getDetailsNote` and `getSenderInfo` also go through `domainItem.detailsVo`. `getAvatarInfo` passes `timelineItem.getDescription()` straight into a `description` field. That only compiles while the description is a `String`.

The timeline item is moving to `getTimelineItemVO()` as its public way to expose the transaction VO, so direct `domainItem` access should go. I'll route every read in this class through `item.getTimelineItemVO()`. It returns the same kind of VO, with `transactionType`, `timestamp` and `detailsVo`, so behaviour should stay identical. The `?: ""` fallbacks and the `formatTimestamp` arguments stay as they are.

For the avatar, the base `getDisplayText` already calls `item.getDescription().toString()`, which suggests the description is probably a `CharSequence`-like type and not a `String`. Here it can also be null, so I'll use `getDescription()?.toString()`. A null description then stays null and does not become the literal "null". I could add a `String` getter on `TimelineItemPixCtl` instead, but converting at the call site is smaller and matches how the base class already handles it. Any styling carried by a spanned description gets flattened, but the avatar field only holds a string anyway.

In the same rework, `TimelineItemDetails` turns most of its abstract members into open members with defaults: `null` for the getters and `false` for the boolean flags. This class keeps overriding `getHint`, `getAvatarInfo`, `getAccountInfo` and `getFormattedDate`. Any override it only had to satisfy the abstract contract could now be dropped, which is worth a look, but I'll keep this edit focused. Other subclasses that still use `domainItem` probably need the same switch. Tests should check that the hint resolves to the unblock string for `PIX_CTL_UNBLOCK`. They should check that empty account fields fall back to "". They should check that the avatar description is null when the item's description is null and the plain text otherwise. They should also check that `getSenderInfo` still formats the holder name and CPF through `getTimelineItemVO()`.